HelpAndDisclosuresViewModel still takes its service use cases from the old `onair.OnairFirebaseServiceUseCases` type. It reads public URLs through a direct function call that the consolidated PelraVo service use-case container no longer offers. Move this view model onto the shared container so it compiles and keeps receiving URL updates.

Right now the view model imports `onair.OnairFirebaseServiceUseCases` and, in a coroutine on viewModelScope, calls `observeAndRetrievePublicUrlsUseCase()` directly. It collects each emission into `_publicUrls` until the scope is cleared. The other view models that use these URLs are moving to `app.onair.firebase.PelraVoServiceUseCases`. On that type the use case is a property whose flow comes from `execute()`, as the privacy banner now does. I'll import the new type under the alias `OnairFirebaseServiceUseCases`, which leaves the constructor parameter type as it is. Other files use this same aliasing, and it avoids renaming the type through this file and its wiring.

The collection logic stays the same: every new URL emission replaces the previous value, so observers see the same behaviour. The dependency setup that builds this view model probably needs a look, to confirm it now supplies the `PelraVoServiceUseCases` instance. A test should fake `observeAndRetrievePublicUrlsUseCase.execute()` to emit two `PublicUrls` values in turn and assert that `_publicUrls` ends up holding the latest one.